The check for whether a session's documents are ready can say yes even when an image file is gone. If an earlier document's image is missing but a later document is fine, the later one hides the problem. Any missing image file should make the documents not ready.

Right now areDocumentsReady walks docData and keeps one isEverythingReady flag that each document fitting one of the two cases overwrites. For a two-sided type with more than one image, the flag is set to true and then cleared if any file is missing. For a one-sided type with exactly one image, the flag is set from whether that file exists. So a later valid document resets the flag to true after an earlier document failed. A missing passport image followed by a good passport therefore reports ready.

I'll return false as soon as any image file is missing, in either branch. I could instead combine the flag with AND across documents. But documents that fit neither case are documented to leave the result unchanged, and an early exit keeps that rule intact with less to reason about. The empty-list and first-document-has-no-images cases still return false. I'll extend the KDoc to state the new rule. The test should pin two things. A single passport whose image exists is ready. A missing-image passport listed before a good one is not ready, which is exactly the ordering the old code got wrong.